The teacher list in CategoryTeacherFragment pages through results with a hard-coded page size of 20, which appears both in the request and in the offset advance. The two can drift apart if one is edited alone, causing skipped or repeated teachers. The page size should be defined once.

Right now the request sets params.limit to 20, and on success mOffset is advanced by 20. The comment says the page size must match the step added to mOffset, but the code only keeps that true by repeating the literal. If someone changes one value, pagination silently breaks. With a smaller step, pages overlap and teachers repeat. With a larger step, entries are skipped. I want both sites to read the same value. LIMIT_CNT is probably a constant in this fragment or its parent ViewPagerFragment, so I need to check that it exists and equals 20, so the behavior stays the same.

The cursor handling and requestOffset stay as they are. A test should pin down that after one successful page, mOffset equals the limit sent in the request. On a second page, the offset sent should be exactly the previous offset plus that limit.